The health reports container view fills its title, "add health parameters" and "learn more" texts through the localized-strings lookup the rest of the app is moving away from. The strings should come from the current localized-string accessor, so this card stays consistent with the other refactored views and keeps showing correct translated text.

Right now bindTexts in HPContainerView sets titleText, addText and learnMoreText from LocalizedStrings.getInstance().getLabel with the keys TRACK_YOUR_HEALTH_REPORTS_WITH_HEALTHPATRI, ADD_HEALTH_PARAMETERS and LEARN_MORE. Neighbouring code is being moved to newer shared types, for example DynamicListView now uses TileAdapter.ItemListener and ListItemDecoration. This view is probably part of the same cleanup, and getString is the accessor it should use. The simplest fix is to swap getLabel for getString at these three call sites. The keys stay exactly as they are, so the translations resolve the same way. I am not adding a wrapper, because a direct call is all the view needs.

One thing still needs a look: whether getString behaves the same as getLabel when a key is missing, for example whether it returns the key, an empty string or null. If it can return null, setText would show nothing. I should also check for other getLabel callers. A test should bind the view with a known locale and confirm that the three TextViews show the expected text for each key.